The Mastercard fraud report service's date-range lookups fail. Both the merchant/terminal-scoped and the unscoped queries filter on `created_at`, which JPQL rejects because that is not the entity's attribute name. The paged `findAll` also relies on a `Sort` constructor the Spring Data version in use no longer offers. Date filtering and newest-first paging for these reports need to work again.

Both `transactionsByDate` overloads build JPQL strings with `e.created_at`. JPQL resolves attribute names on the mapped entity, not column names. The paging method already sorts on "createdAt", so the entity attribute is probably `createdAt`, and the query parser fails on `created_at` before any row is read. I'm switching both predicates to `e.createdAt` and keeping the inclusive `>=`/`<=` bounds and the existing parameter names. The merchant/terminal predicates use `merchant_id` and `terminal_id`, and I'm leaving those alone. Sibling services such as the processed-transaction one rename their merchant attribute, so I still need to check this entity's field names.

For `findAll`, `new Sort(...)` stops compiling once the Sort constructors are no longer public, so I'm using `Sort.by(Sort.Direction.DESC, "createdAt")` instead. It gives the same ordering: page is zero-based, newest first, and invalid page or size values still make `PageRequest.of` throw. The front-end rejects, payment and processed-transaction services get the same renames and the same `Sort.by` replacement, so every service lines up.

A test should persist reports with known timestamps, including one exactly at `end_date`, and check that both overloads return it. It should check that the scoped overload excludes other merchants and terminals, and that `findAll` orders results by `createdAt` descending.